Java code can't use the click flow for a view today. The Kotlin helper that turns view clicks into a Flow is internal and extension-based, so Java callers can't reach it. Java callers need a way to build the same click flow, with the listener cleared on close, so that Java and Kotlin observe clicks consistently.

The current `View.clicks()` is an internal extension built on `callbackFlow`. It registers a click listener and, in `awaitClose`, sets the listener back to null. Java callers can't name an internal extension lambda, so they have nothing to hand to `FlowKt.callbackFlow`. The sibling scroll, toolbar and navigation-bar producers are being exposed the same way. I'll follow that pattern and give this file a public class that implements `suspend (ProducerScope<Unit>) -> Unit`. Java can then construct it and pass it straight to `callbackFlow`.

Its `invoke` sets a `ViewModelClickListener(scope)` and awaits close, clearing the listener. It does not duplicate the lambda. I still need to check that `ViewModelClickListener` sends `Unit` into the scope the same way the existing lambda does. The constructor takes a nullable `Continuation` that is never used, to fit the calling form the doc gives; passing null must be fine. A test should confirm that a click emits once, and that cancelling the flow leaves the view with no click listener.